The boat item's placement code carries leftover clutter: a redundant numeric cast when inflating an entity's bounding box, and an explicit cast after an instanceof check where sibling branches already bind a pattern variable. The code should read cleanly and consistently, with no change in behaviour.

In ModBoatItem's use logic, the loop over nearby entities inflates each bounding box by entity.m_6143_() and wraps that value in a (double) cast before passing it to m_82400_. The cast is probably redundant, because the argument is either already a double or widens implicitly. The clean-up should first confirm that m_82400_ has no overload that the cast was selecting. Further down, the variant-setting chain binds pattern variables for the ender chest and chest boat branches. The plain ModBoatEntity branch, however, does an instanceof check and then a separate cast.

I plan to drop the cast and bind a modBoat pattern variable so that branch matches its siblings. Branch order stays the same, so subclasses are still matched by the more specific branches first. There is no new behaviour to test. A quick check that placement still rejects spots where the eyes sit inside a pickable entity, and still applies the variant, is enough.